After creating or joining a team, the team list animates the insertion at the wrong row, so the new entry appears in the wrong place or the list flickers. Separately, the "全部小组" header sometimes loses its dividers while scrolling. New teams should appear at the end of "my teams", just before the add-team cell, and both headers should always draw correctly.

In both result paths (the created-team branch and the request 334 branch), a new GroupInfo2 is appended to myTeams and then notifyItemInserted(myTeams.size() + 1) is called. Going by the comment, the layout is probably the "我的小组" header first, then the my-team rows, then the add-team cell. After the append, the new item sits at index myTeams.size(), counting the header. The current position is one too high and points at the add-team cell, so the adapter's view of the list goes out of step with the data. The fix is to notify at myTeams.size(). I keep the granular notify rather than falling back to notifyDataSetChanged, so the insert animation is kept. I still need to check the all-teams position math that follows, which the comment says uses the current counts.

The header holder is shared by both titles. For "我的小组" it hides the bottom divider, but the "全部小组" branch never sets divider visibility, so a recycled holder can keep the hidden state. I set both dividers VISIBLE in that branch. A test should check the inserted position and scroll enough to force header recycling.